The app's HTTP code calls its client library through single-letter classes and methods (a, b, c, e, and types like v, y, p, f) whose meaning is unclear from the call sites. That makes every request hard to read, review or change, and ties the code to something other than the standard OkHttp 3 artifact. The business API, the edge-SDK lookup, the parameter poster in the file uploader and the upload listener wiring should all use the normal OkHttp 3 API. Requests, headers, timeouts and callbacks must behave exactly as they do today.

Right now BusinessApi keeps a static client of type v. It is built in initClient through a builder with three calls, .a, .b and .c, each given 30000L milliseconds. Most endpoints build a form body p from pairs, wrap it in a request y with a URL and the body, and hand it to client.a(request).a(callback). Reading the call sites, I take the three builder calls as connect, read and write timeouts. I take y.a_2 with .a(url), .a(body) and .a() as URL, post and build, and client.a(...).a(cb) as newCall and enqueue. In createWsClient the interceptor takes the request from the chain, opens a new builder with .e(), sets three WS_* headers with .b, builds, and proceeds.

The cause is only naming. None of these calls says what it does, so a reader can't tell a timeout from a header or a POST from a tag. My plan is a one-for-one translation into okhttp3 types: OkHttpClient and its Builder, Request.Builder, FormBody.Builder, Interceptor with Chain, Callback and Response. I am not wrapping these calls in a helper or folding the many near-identical endpoint methods into one generic poster. Dedup is tempting, but it would mix behavior changes into what should be a pure rename that a reviewer can check line by line.

There are a few mapping choices to get right. For the WS_* headers I use header() rather than addHeader(), because the old call sets a value on the copied builder, and I want exactly one WS_URL, WS_RETIP_NUM and WS_URL_TYPE per request. The order of connect, read and write timeouts must match the order of .a, .b and .c. createLiveChannel tags its request with "new_channel", so that becomes tag(). Since nothing else changes, postMap and getUrl keep their Callback signatures. Several endpoints still pass an empty URL, and checkVersion still replaces the shared client with a fresh default one. I am keeping both exactly as they are so this stays a pure translation. They deserve a separate look, because OkHttp probably rejects an empty URL when the request is built.

Other callers have to move at the same time. HostConfig's two anonymous callbacks become okhttp3.Callback with onResponse and onFailure, and they read response.body().string(). FileUploader's postParams gets the same translation, and its listener adopts the clearer upload method names: progress, result and retry. JsonCallback is passed straight into enqueue, so it probably implements the old callback interface today. It needs to implement okhttp3.Callback, and its override names need checking. The build file also needs the okhttp3 and okio dependencies in place of whatever supplies the current package.

For edge cases, the form builders still receive whatever the callers pass, including values built from getLoggedUser().userID. getUserHomePageEx still returns early when there is no logged-in user. Both static entry points keep their parameters apart from the callback type, so callers only change the callbacks they pass in.

A test against a local mock server should check several things. A request through createWsClient carries each WS_* header exactly once, with the given URL. A form endpoint sends a POST whose body holds the expected url-encoded fields. The tag on the new-channel request can be read back. The shared client reports 30000 ms for its connect, read and write timeouts. A callback passed to requestEdgeSdk gets onResponse for a 200 and onFailure for a dropped connection.